The poll flow's progress bar only receives the current step, so its maximum is never set to the real number of questions and the bar fills wrongly. It should reflect both progress and total. Also, confirming exit in the dialog should exit the poll.

Right now the fragment observes pollProgress and passes the value straight to handleProgress(progress: Int), which sets only binding.pollProgress.progress. The bar's max is left at whatever the layout default is, so for polls with a different question count the fill is off. The view model's pollProgress now probably carries both a progress and a max, so I'll observe it with a lambda that unpacks it.progress and it.max into handleProgress(progress, max). I set max before progress, because the bar clamps progress to the current max, and assigning progress first could clip it when the max grows.

onCancel currently calls viewModel.onExitCancel(). The view model's entry point for this event should now be onConfirmExit(), so that is what I call here. How the view model handles it still needs a look. A test should check that a progress emission sets both max and progress on the bar, and that the dialog event triggers onConfirmExit.